When the owner renames a group while someone has that group's chat open, the chat's title keeps showing the old name until the screen is reopened. The open chat should update its title to the new group name as soon as the rename arrives.

The group chat screen sets its title in the id_chatting_title_tv view from the group's name, probably only once when the screen is built. A rename travels through the group socket as an update: the test fetches the group from GroupState via Backend.getStore(), calls setName, and then pushes it with GroupSocket.INSTANCE.updated(group). The open chat probably does not listen for that update, so its title goes stale. The chat screen needs to watch group updates for its own GROUP id and refresh the title when the name changes. It should ignore updates for other groups. Updating only the title is better than rebuilding the whole screen, because a rebuild could disturb the messages already laid out.

For the test, I extend the existing group chat scenario. Once both messages are laid out, the owner renames the group to "Harbor Sailors". The test then waits until Gifting.shownText reports that name in the title view. After that, the existing check that Tomas's row shows his name still has to pass, which shows the update did not disrupt the message rows.